The view binding classes for our layouts, such as DialogRoadBlockAdBinding, pack their class comment, private constructor signature and the constructor call in bind onto single very long lines. They are hard to read in review, scroll far off screen, and trip line-length checks. The wanted result is the same classes, with unchanged behaviour and API, wrapped to a normal line width.

Today DialogRoadBlockAdBinding has a one-line Javadoc that runs past any sane width. The private constructor takes rootView, imgAdBanner, imgCloseAd, progressBar, rtlMainContent and tvAdCloseTimer in one signature line. The return statement at the end of bind's missingId block passes the cast root and those views on another single line. Nothing is wrong with the logic: bind looks up each id, breaks out to missingId when one is absent, and throws a NullPointerException naming the resource. The problem is only layout. The same pattern appears in the other binding classes, such as FragmentMyMatchBinding, FragmentNewsBinding, OfferCodeBottomSheetDialogBinding and MatchCountSteamingBottomSheetDialogBinding. So I want one consistent wrapping style across all of them, not a fix to this file alone.

I'll split the comment into two sentences on separate lines and break parameter and argument lists near a 100-column limit, using a four-space continuation indent. I won't reorder or rename parameters, because the constructor call in bind relies on positional order, and a reorder would silently mismatch same-typed views like the two ImageViews. Field declarations, the lookup code and the exception message stay as they are. No test needs new behaviour. The existing build and any binding-based screen tests only need to compile and pass unchanged, and a line-length check, if we run one, should now accept these files.